Parameter names in the team activity fragment are meaningless or misleading. Every click listener takes a parameter called `arg0`. The `refreshUI` override names its first parameter `refreshUI`, the same as the method, and its second `message`. Sibling fragments that extend the same base use yet other names for the same override, such as `what_id`/`msg_face` and `requestCode`/`msg`. This makes the code harder to read and compare across screens. I want consistent, descriptive parameter names in this fragment, matching the convention being adopted across the other fragments. Behaviour must not change at all.

In this fragment, the anonymous `View.OnClickListener` implementations for `typeRl`, `lowerRl`, `upperRl`, the three pay options and the two auto-pay type options all declare `onClick(View arg0)`. None of them reads the parameter. They call `setPayType`, `setAutoPayType` or `popLimit`, or open the select dialog. The empty `refreshUI` override takes `(int refreshUI, MSG message)`. A parameter that shadows its own method name reads badly. It also drifts from the other `FbBaseFragment` subclasses, which are being brought onto `(int id, MSG msg)` at the same time.

The fix is a pure rename. Each click listener parameter becomes `v`, the usual Android convention. `refreshUI` takes `(int id, MSG msg)`. Because Java overrides match on types, not names, the signatures stay compatible with the base class and with `View.OnClickListener`. No call sites move.

One alternative would be to rework the listeners into a single shared `onClick` that switches on the view id, since the class already declares `implements`. That would change structure and risk behaviour, so I am keeping the anonymous classes and touching only names. I also need to make sure no listener body refers to `arg0`. The `typeRl` handler nests a `MyOnItemClick` callback, and its own parameters stay as they are.

Other files get the same treatment in parallel: `MeFragment`, `MyTeamActivityFragment`, `ChatFragment` and `TeamPublicApplyFragment` get the `refreshUI` rename. `TeamPublicApplyFragment` also renames a local `test` to `address`, and `TeamInfoActivity` renames callback parameters from `array` to `message`. No new test is needed. A successful compile and unchanged behaviour of the pay-type and limit pickers are what matter.